The library list ignores the sort order the user picks in the sort dialog. Choosing A‑Z or Z‑A saves the preference, but the rows keep the store's order. The list should follow the chosen order, so that picking an order actually changes what the user sees.

Right now LocalStore.toEntries just casts the store's value to a List and returns it, so the library list shows entries in whatever order the store holds. The sort dialog does write prefPresetSortOrder (for example "az_asc"), but nothing on this path reads it. PresetListHelper.sortPresets already reads that preference, treats a missing value as "old_new", and reverses the base order for "az_desc". So the simplest fix is to run the entries through it here instead of duplicating the comparator logic.

I copy the value into a new ArrayList before sorting, because sortPresets sorts in place and the store's own list should stay untouched. A null value stays null, which keeps the adapter's empty-list fallback working. LocalStore needs a context for the helper, so I should check that it has one. The test should open the dialog twice, once with A‑Z and once with Z‑A, lay out the rows, and check that the second order is the exact reverse of the first.